The offer preferences bottom sheet's view binding cannot be created from its layout. Callers have to find every child view themselves and pass all nine into the constructor, and they can get the order wrong. The field names (contentLayout, closeButton, containerLayout, scrollView, titleText) also do not match the view IDs in bottom_sheet_dialog_offer_preferences, so code written against the layout does not line up with the binding. The binding should be creatable directly from an inflater or an existing root view. Its fields should carry the layout's ID names, and a missing view should fail clearly.

Right now BottomSheetDialogOfferPreferencesBinding is only a holder. It has a root ConstraintLayout and eight final child references, all set through one constructor, and getRoot returns the root. There is no static factory, so whoever builds it has to look up every view and pass them in the right order. The class comment already warns about one trap: rootView and the header layout are both ConstraintLayout, so swapping those two arguments still compiles and silently makes the wrong view the root. The field names are also generic. They do not match the IDs the layout uses, which are clHeader, errorView, ibClose, llContent, nestedScrollView, progressBar, seekBar and tvSeekBarValue.

The fix is to give the class the two usual factories, inflate(LayoutInflater) and bind(View), and to rename the fields and constructor parameters after the IDs. Once bind does the lookups in one place, callers no longer order the arguments by hand, and the same-type swap can only happen inside bind, where it is written once. I keep the constructor public and unchanged in shape, with the same types in the same order, so any existing direct construction still compiles apart from named-argument uses. The sibling bindings I am touching get part of the same treatment: the virtual rank warning gets both factories and renamed fields, the block info banners get bind, and the prebooking offer view gets a field rename. That keeps all of them consistent.

In bind I look up each child with findViewById against R.id values from taxi.android.driver.R, which needs the new imports. If any lookup returns null I throw a NullPointerException whose message names the layout. Then I cast the root to ConstraintLayout. inflate inflates R.layout.bottom_sheet_dialog_offer_preferences with no parent and attachToRoot false, and hands the result to bind. The banner bindings report the missing ID by resource name. Here a single combined check that names the layout is enough, since the sheet is small. I also decided against routing through ViewBindings.findChildViewById with a labelled break, as the prebooking binding does, because eight plain lookups read more simply.

Edge cases need some care. The root cast throws ClassCastException if the layout's root is ever something other than a ConstraintLayout, so I rely on the XML staying that way. findViewById also matches the view it is called on. If the root itself carried the clHeader ID, clHeader would come back as the root, and the two same-typed fields would be identical. I should check in the layout that clHeader is a real child. bind checks only the eight children; rootView is typed @NonNull and otherwise left to the caller.

The renames ripple outward. Anything reading contentLayout, closeButton, containerLayout, scrollView or titleText has to move to the new names. OfferPreferencesBottomSheetDialog already uses binding.seekBar and binding.errorView, which keep their names. Its other binding uses, and anything else that builds this binding by hand, still need a look. That dialog is also being adjusted separately, for the distance formatter call, the tracker field names and a presenter cast, and those edits have to land together with this so the module compiles.

A test should inflate the real layout through the new factory. It should assert that every field is non-null, that each one is the view with the matching ID, and that getRoot returns the inflated root and not clHeader. A second test should call bind on a root that lacks one of the children and expect a NullPointerException mentioning bottom_sheet_dialog_offer_preferences. A third should call bind on a root that is not a ConstraintLayout but does contain all eight children, and expect a ClassCastException.